The question paging factory is written against types and calls with unclear, single-letter names for its subject, its single-value results and its first-page wrapping. That makes it hard to tell how the filter is held or what happens around the first page. The surrounding paging classes are moving to readable RxJava and paging types, and this factory should follow. It must keep its behaviour: filter starts at ALL, is read at each fetch, repeated filter values are suppressed, and only the first page gets the hook and finisher.

Today the factory keeps its filter in a subject of an unclear type created with a default of QuestionFilter.ALL. It exposes it through a call named l(), and reads it back with Q()!! in both fetchPageAt and fetchPage. The first page is the repository's fetchQuestions result wrapped twice, by og.h_2 with QuestionPageHook and then by og.e_2 with QuestionPageFinisher. Later pages come straight from the repository. The base class and sibling factories are switching to Single, BehaviorSubject, DataSource.Factory and the like, so the overridden return types here must become Single or this class stops compiling against PagedDataSource.

The filter maps naturally onto BehaviorSubject.createDefault(QuestionFilter.ALL). Reads become value!!, which cannot be null because a default is always present. filterObservable becomes distinctUntilChanged(), matching what l() does for loadingState in the base factory. For the first page I read the two wrappers as probably a success side effect and an error side effect. So I chain doOnSuccess(QuestionPageHook) and doOnError(QuestionPageFinisher) on the repository Single rather than inventing a custom operator. I still need to check that the hook and finisher are typed as consumers of the response and of a Throwable respectively, and adjust them if not.

Behaviour to preserve: a filter change reaches only pages fetched afterwards, and cached pages keep old results. A test should check that filterObservable first emits ALL and drops repeated values. It should check that fetchPageAt runs the hook on success and the finisher on failure, while fetchPage runs neither. It should also check that each fetch passes the filter current at that moment to fetchQuestions.